Call sites build alert dialog parameters under many different names for the same fields. The confirm button is okButtonText, positiveButtonText, buttonPositiveText or okText, and the body is body, bodyText or dialogMessageStr. Every dialog should use one consistent naming so call sites are predictable and compile against a single parameter set.

In this view model, both alerts built through DefaultNavigateToAlertDialogParameters pass the confirm label as okButtonText. That is the delayed-publish notice and the "story is published" prompt with its view-story button. Other view models pass the same value as positiveButtonText, buttonPositiveText or okText, and pass the body as body, bodyText or dialogMessageStr. The parameter set is being settled on title, message and confirmText. The old label names no longer line up with the shared parameters, so every caller moves to the single set instead of keeping per-site aliases.

Here only the confirm label needs renaming, to confirmText. These calls already use title and message. cancelButtonText stays as it is in the second dialog. I'll still check that it is a real parameter under the settled set, because nothing here proves it. The other callers move their body text to message as well. A test should pin down that each dialog still shows the same strings, especially that the published dialog's confirm button reads the view-story text and cancel still appears.